The update download service hardcodes its server addresses in the patch and installer download URLs, separately from the other production hosts the app already keeps in one place. Changing the update or installer server means hunting through service code. These addresses should come from the shared host configuration so every environment switch happens in one spot.

The patch download in SerUpdateDownload builds its URL from a literal internal address plus "apkUpdate/?" and the local version. The installer download uses a separate literal ending in "apkInstaller". The Option class already holds APISERVER_HOST and UCA_HOST as slash-terminated bases, so I'm adding UPDATE_HOST and INSTALLER_HOST there with the same trailing-slash convention. Then I'm replacing each literal with the constant plus the path.

Because the bases end in a slash, the paths must not start with one. The resulting strings need to match the old ones exactly, or the server paths will break. SerUpdateCheck hits the same update host for "apkCheck?", so it should switch to UPDATE_HOST at the same time. Otherwise the check and the download could drift apart. I'm keeping the two hosts as separate constants because the installer really does live on a different server. A test should confirm the composed URLs for check, patch and installer are unchanged, character for character.